The world renderer decides what to draw by comparing raw integers: world state against 0, the player's state against 0, and each traffic car's type against 0 to 6. Nothing says which number means which state or which model, and the comments repeat the numbers instead of explaining them. Anyone editing the camera, the player effects or the traffic passes has to look up those values elsewhere, and a renumbering would silently draw the wrong model or effect. The renderer should use the game's named states and car types, with comments to match, and draw exactly what it draws today.

In `render`, the start-animation camera is applied only when `world.state == 0`. In the player drawing code, the speed-blur copies, the afterburner flame, the 45% alpha ghost body and the colour reset in the no-blur branch are each gated on `user.state == 0`. The unused `renderUserExtras` helper has the same check. `renderTraffic` makes seven passes. Each pass binds one texture and model, then draws the cars whose `type` equals one literal: 0 for the mini cooper, 6 for the van, 2 for the pickup, 1 for the truck model, 3 for car2, 4 for the wagon model and 5 for the big rig. The javadoc says types 0 to 6 are drawn.

The problem is readability and coupling, not behaviour. These numbers only mean something through definitions in other classes. Nearby code already uses names for them: `World` checks `user.state == User.DRIVING`, and `TrafficHandler.addBlinker` switches on `MINI_COOP`, `PICKUP`, `CAR_2` and `JEEP`. The renderer is the odd one out. The same cleanup is going into `TrafficHandler`, `World`, `Car`, `GameScreen` and `RateUsScreen`, so I want this file to match.

My plan is to replace each literal with the name that has the same value. The world check becomes `World.STARTING`, and every player check becomes `User.DRIVING`. The traffic passes use `TrafficHandler.MINI_COOP`, `VAN`, `PICKUP`, `BOX_CAR`, `CAR_2`, `JEEP` and `BIG_RIG`. Two pairings need care because the asset names and the type names differ: the truck texture and model belong to `BOX_CAR`, and the wagon ones to `JEEP`. I still need to confirm that each constant really holds the number it replaces, that `BOX_CAR` is 1, `JEEP` is 4 and `VAN` is 6, and that `World.STARTING` is 0. If any value is off, a car would be drawn with the wrong model, or the camera would stop tracking the start animation.

I considered turning the seven traffic passes into a single loop over a type-to-asset table. I'm not doing that. Grouping by type keeps each texture and model bound only once per frame, and a table would change the structure in a change meant only to name things. The first three passes also keep a two-line rotate call, while the later passes use one line; I'm leaving that alone. An enum would be a bigger move too, because `state` and `type` are plain ints used across several classes.

Behaviour should stay exactly the same, and that includes the odd parts. Blending is still turned off whenever `isGhost` is set, whatever the player's state. Cars whose type is none of the seven are still not drawn. The camera still keeps its last pose outside the starting state. I'll only reword the comments that cite numbers: the camera note, the blend note that says "state was not 0", and the traffic javadoc, which should now refer to the seven `TrafficHandler` types.

No tests cover rendering, so the useful check is on the constants. A test should pin `World.STARTING`, `User.DRIVING` and the seven `TrafficHandler` type values to the integers used before. A short run of the game should then show the start camera, the blur, afterburner and ghost effects, and every traffic model looking the same as before.